Test teardown only disconnects the application's current ScanManager. When a test recreates an activity, an earlier ScanManager stays connected to the scan service. That client state is static, so it carries over into later tests and can make them flaky or order-dependent. Teardown should close every scan-service connection the test opened, not just the latest one, so each test starts clean.

Today AppHost.tearDown casts app() to BarlimanApplication, asks it for its ScanManager and disconnects that one, then clears FileProvider's sCache through reflection. When an activity is recreated, probably on a config change or a re-launch, the application ends up holding a new ScanManager while the old one is never disconnected. The scan service keeps its clients in static state, so that stale connection leaks into the next test. Asking the application can only ever reach its current manager.

ScanManager keeps a static sScanManagerSet of live instances. I'll read it the same way tearDown already reads sCache, with getDeclaredField and setAccessible, and disconnect each entry. I iterate over a copy in a new ArrayList because disconnect probably removes the manager from that set, and changing it during iteration would throw. I need to check that the field name is right. This also removes the BarlimanApplication import, leaving AppHost free of that dependency, and adds an unchecked cast that needs suppressing. A test should recreate an activity, run tearDown, and check that the set is empty and the service has no clients left.